The privacy-consent check (A1) sits in the account test suite, where it shares a run with the sign-in tests. It therefore does not reliably see a true first launch. The consent dialog should be tested the way a user meets it: as the app's very first run.

Today `a1PrivacyConsentAgreeStoresInstalledDeclineCloses` lives in `AccountTest` and uses the class's shared `runner`. It launches `SpashActivity` and expects the "用户协议与隐私政策" dialog. Tapping `btn_ok` should store "installed" as "1", and a relaunch should not show the dialog. After removing the key, tapping `btn_cancel` should finish the activity. The dialog appears only on a first run. This class also signs users in, so state from other tests, or whatever runs earlier in the same process, can probably change what "first run" means. The `a1` prefix suggests the test relies on running first.

I will move it into `AppStartTest`, which already describes the launcher with no stored sign-in. That class probably runs in a JVM of its own, so this test sees a real first run. Since that class has no shared setup, the test itself calls `AppRunner.backend()` and builds its own `AppRunner`. `AppStartTest` also needs the imports for `SPUtils`, `click` and `assertTrue`, and its class comment should mention A1. The assertions stay the same: the dialog shows on first launch, agreeing stores the flag, the flag suppresses the dialog, and declining closes the activity.